In `CacheUtils.getOrCreate`, the local that holds what comes back from the cache is named `valueWrapper`, but it holds the cached value itself and is cast straight to the result type. The name misleads readers into thinking values are wrapped. The naming should match what the cache holds, with behaviour unchanged.

Right now `getOrCreate` builds a key from `keys` and reads the map. If nothing is there and `initSupplier` is not null, it calls `computeIfAbsent` so that a value stored in the meantime is kept and the supplier only runs for a missing key. It then casts the result to `T`. Nothing is ever unwrapped, so `valueWrapper` describes something the method does not do. I only rename it to `value`. I don't add a wrapper type to make the old name true, because callers expect the raw object back.

Behaviour must stay identical. With a null supplier and a missing key the method still returns null. If the supplier returns null, `computeIfAbsent` stores nothing and the method returns null. Other code probably uses similar wrapper wording and still needs a look. Tests should pin down three things: the supplier runs only when the key is absent, an existing entry is returned untouched, and a null supplier yields null.